Resizing a single row or column through the size model's non-adjusting update path changes the size and notifies size listeners, but it leaves nothing behind to undo, even when undo is enabled, so users cannot revert that resize. Separately, undoing or redoing an "update all sizes" edit that carries no per-index size data should not fail.

In the branch where a single index gets its new size directly rather than during an ongoing adjustment, the method builds oldSizes and newSizes arrays and calls fireSizeUpdated, and stops there. The other mutation paths presumably record an undoable edit when undoEnabled is true, so this branch is the gap. I'll follow it by firing fireUndoableEditHappened with a SizeEdit of ActionType.UPDATE over index..index, reusing the same oldSizes and newSizes arrays. The adjusting branch saves the starting size for a final update, so it probably records its edit at the end of the adjustment and I leave it alone.

In SizeEdit's undo and redo, the UPDATE_ALL_SIZE case restores owner.size from sizeData and then calls owner.setSizeData with data[0] or data[1]. If the edit was created with no data array, that dereferences null. I'll guard both calls so the default size is still restored and fireSizeUpdated still runs. Tests should resize one index with undo on, check that exactly one edit is fired and that undo and redo restore the sizes, and check an UPDATE_ALL_SIZE edit with null data round-trips without an exception.